Button captions set through ButtonControl have no keyboard shortcut. A caption like "&Buchen" shows the ampersand literally instead of underlining the letter and making Alt+letter press the button. Keyboard users need mnemonics on these buttons, and the wizard's Next button must keep working when given such a caption.

Right now SetText passes the string straight to m_button.setText, so an '&' appears verbatim and no mnemonic is ever set. I'll parse the first '&' in the caption. If a letter or digit follows it, I remove the '&', set the text, and set the mnemonic from the key code for that character via getExtendedKeyCodeForChar, which handles non-ASCII letters. I also set setDisplayedMnemonicIndex so the exact occurrence is underlined, not just the first matching letter. Captions starting with "<html>" I leave alone, because '&' there is probably an entity. Null, a trailing '&', or '&' before punctuation or a space fall through to the plain path unchanged.

SwingMyWizard overrides SetText on its Next button and records the text in m_next_button_text. It should store the displayed text without the '&', so I'll read it back from fm_nextButton after calling super. Tests should cover: "&Buchen" shows "Buchen" with the mnemonic on B at index 0; an '&' in the middle; "<html>" text left untouched; a trailing '&'.